The control center panel still points at several helpers in old bare packages: click dispatchers for the music controls, the volume seek bar listener, the delayed popup dismissal, the deferred quick-settings action, the checked-change handler, and a runnable posted to the bottom hint text. Those classes now live under the app's own namespaces, some with different names, so the panel no longer lines up with the rest of the project. It should use the current classes and behave exactly as it does now: the music buttons, the volume slider, the hint text setup and the tip popup that closes after two seconds.

The panel already imports most of its helpers from the app namespaces, such as `app.dispatch.DelayedTask`, `app.dispatch.ViewClickListener` and `app.clicks.ClickHandler`. Next to them sit imports from bare top-level packages: `dispatch.ClickDispatcher`, `dispatch.ClickForwarder`, `dispatch.ClickRelay`, `clicks.PopupDismissTask`, `quicksettings.DeferredAction`, `checks.CheckedChangeHandler` and `seekbar.ProgressSeekBarListener`. The runnable posted to `bottomHintText` is also constructed as `com.ixlevia.widget.d`. Those are the references that no longer match where the classes live.

The helpers are already in the project under the app namespaces. The fix is to point each use at the class that now does the same job. `ClickRelay` on the next button becomes `ActionClickListener`, and `ClickForwarder` on the play button becomes `ActionClickListener2`. `ProgressSeekBarListener` on the volume seek bar becomes `app.ui.callbacks.SeekBarRouter`. The popup task posted after 2000 ms becomes `app.clicks.SwitchTask`. `DeferredAction` moves to `app.quicksettings`, `CheckedChangeHandler` moves to `app.launcher2`, and the hint runnable becomes `com.ixlevia.widget.MultiTaskRunnable`. I could bring back thin classes in the old packages instead, but that keeps two parallel sets of helpers. Updating this one file to the current classes is the cleaner choice.

There is one naming clash. The class that replaces `ClickDispatcher` on the music container is also called `ClickHandler`, in `app.dispatch`. `app.clicks.ClickHandler` is already imported and is used on the music icon view. Swapping the import would break the icon wiring, so I write the container listener fully qualified as `app.dispatch.ClickHandler` and leave the existing import alone. Renaming one of the two classes project-wide would touch far more than this panel.

The real risk is behaviour, not compilation. Every one of these helpers is built with an owner plus a small integer selector: 2 on the music container, 1 on next, 4 on play, 2 on the volume seek bar, 5 on the popup task, and 4 on the hint runnable. The new classes probably dispatch on that integer. For each one I need to check three things:
- the case for that number does what the old class did for the same number;
- the constructor accepts the owner type passed here (`musicView`, `this`, or the `PopupWindow`);
- the listener interface still matches (`OnClickListener`, `OnSeekBarChangeListener`, or `Runnable`).

If a selector was renumbered during the move, the code would compile but trigger the wrong action. `DeferredAction` and `CheckedChangeHandler` are used further down the file, so I also need to confirm their constructors and methods in the new packages fit those call sites.

Nothing else in the panel should change. The long-click handler, the `ViewClickListener` on the previous button, and the `ViewClickListener` with selector 7 on the phone animation layout stay as they are. The `popupWindow.showAtLocation` branch and the `CallbackHandler` setup are also untouched.

For verification, the panel must compile with none of the old bare packages on the classpath. On a device or in an instrumented test I want to pin down the following:
- tapping the music container, icon, next, play and previous buttons fires the same media actions as before;
- dragging the volume seek bar changes the volume;
- the bottom hint text is set up after layout;
- the tip popup shows and closes itself about two seconds later.

A unit test that builds each new helper with the selectors used here and checks the resulting call on a mocked owner would catch any renumbering.